The data-binding implementation for the VIP operate-manage screen registers its views with hard-coded integer IDs (such as 2131297745) instead of the generated resource IDs. Those numbers are fixed at a point in time and break whenever resource IDs are renumbered, and they are unreadable. The class should refer to its views by their symbolic resource IDs, as the other binding classes in this package are being updated to do.

Right now the static block of ActivityVipOperateManageBindingImpl fills sViewsWithIds with raw integer literals. It maps ten IDs to binding slots 3 through 12. Nothing in this file ties those literals to the resource table. If aapt assigns different values, mapBindings will look up the wrong views or find none. Then the casts in the constructor fail or the fields stay null. The literals also recur across binding classes. 2131297745 matches R.id.toolbar in the sibling classes, 2131296563 matches leftCardView, 2131296570 matches rightCardView, and 2131297874 matches hintText. None of the remaining numbers recurs in the sibling classes, so I have to resolve each one against R directly: cardPrimary, and switchFirst through switchFifth.

The fix is to import com.dramelio.recopos.R and replace each literal with its R.id constant. The slot numbers stay exactly as they are, because they have to agree with the indices the constructor reads. I use the short R import, not a fully qualified name, to match most sibling files. The sibling binding classes, plus any include layouts that use numeric R.layout values, need the same treatment. A good test inflates the layout, binds it, and asserts that toolbar, the card views, and all five switches are non-null and of the expected type. That pins the mapping to its slots.